When a step fragment of the badge association flow gets its view destroyed and created again, for example when it is detached and reattached, its fields keep pointing at the old, dead views. Buttons and error text then stop working. After any view recreation, the step should still find and use its current views.

Today AssociationBadgeInputFragment resolves mInputText, mIndicationButton, mSubmitButton and mErrorTextView with `by lazy { view!!.findViewById(...) }`. That runs once, on first access. When the fragment is detached and reattached, onCreateView inflates a new layout, but the lazy values still hold the views from the first layout. Clicks and error messages then go to views that are no longer on screen. The same pattern sits in DescriptionDialogFragment and BadgesListFragment. I could reset the fields in onDestroyView or use lateinit with a lookup in onCreateView. A single property delegate, viewById, is shorter and can be reused. It finds the view on first access and looks again whenever the fragment's view instance has changed.

Before the first layout exists, access still throws, as it did before, and I update the comments to say so. I apply the delegate in all three fragments. A test should detach and reattach the step and then check two things: the indication dialog still shows its title and its positive button works, and submitting an empty code still shows the empty-name error text.